The contacts test class labels its sections and its class comment with internal job codes such as "C1-C12", "C3" and "C4-C8". A reader who does not have the list those codes come from cannot tell what each group of tests covers. These labels should say in plain words what area each group exercises: the contact list, adding a friend, friend requests, a friend's profile, and a friend's settings and calls. That way the file makes sense on its own and keeps making sense if the numbering scheme changes.

Right now ContactJobsTest opens with a Javadoc that calls it "The contacts jobs (C1-C12)". The test methods are split into sections by comment rulers marked C1, C2, C3, C4-C8 and C9-C12. Those codes point to a job list that lives outside the file. From the tests themselves I can work out what each section is. browseContacts_starredFirstThenByLetter_pullRefreshes_offlineSays is the contact list. addFriendBySearch_sendsRequestWithRemark is adding a friend. The contactsBadge helper and the request rows are friend requests. openProfile starts the profile section. The confirm() dialog helper starts the settings and calls section.

I'm only changing the comment text. Each ruler keeps its dashed prefix and its place, so the grouping stays exactly as it is, and the class Javadoc becomes a plain one-line summary of the areas covered. I thought about keeping the codes in brackets next to the names. I'm not doing that, because the codes are the thing that doesn't read well, and holding on to them would keep tying the file to the outside list. Renaming the class or its methods isn't needed either, since the method names already describe behaviour.

Nothing about how the tests run changes, so I don't need a new test. The suite just has to compile and pass as before. Other test classes probably carry similar job-code labels, so those likely need the same kind of relabelling. I'll search the test sources for these codes and change them consistently, so that no section comment or Javadoc still relies on a code on its own.